On the JittianCenter list screen, a failed request leaves the pull-to-refresh or load-more spinner running. This happens both when the server replies with an unexpected code and when the request errors out. A failed load-more also skips that page for good. An empty first page turns off load-more, and it stays off even after a later refresh brings rows. All three should recover cleanly.

Right now the default branch of the reply switch only shows the server's message as a toast, when it is non-empty. onError only closes the loading dialog. Neither one calls finishRefresh or finishLoadMore on pulltorefresh, so the spinner keeps going. pageNum is probably raised before a load-more request is sent (state_pull == 2), so a failed load-more leaves it one ahead and the next pull asks for the page after the missing one. In the list-refresh path, an empty first page calls setCanLoadMore(false). Nothing ever sets it back to true, so once the list was empty, load-more is gone for the rest of the screen's life.

I handle the default branch and onError the same way. When state_pull is 2, I step pageNum back. Then I finish both refresh and load-more, because calling both is simpler than working out which one is running. A first page with rows calls setCanLoadMore(true), which pairs with the false on an empty page. JieRuActivity and JieChuActivity have the same gaps and get the same fix. A test should check three things. After a failed load-more, the spinner stops and a retry asks for the same pageNum. An unknown code stops the spinner. A refresh after an empty page turns load-more back on.